The player details screen no longer builds against the reworked shared helpers. The app-level helpers for the context and string lookup have new names. The activity now asks about the dark theme rather than the light one, and it has a single call for putting the keyboard back after editing. The player screen's presenter and similar-player listener now live with the similar-players code under new names. The fragment still uses the old names everywhere. It needs to compile and behave as before: same tabs, labels, picker colours, copy messages and keyboard reset on teardown.

Right now the fragment builds its presenter as a PlayerPresenter and imports it and SimilarPlayerListener from the details package. It gets layout-manager contexts from App.getContext() and reads every label through App.resString. That covers the tab titles, the "fifa_year" format, the similar header and the "name copied" message. The version and year pickers choose their text colour from GlobalActivity.isLightTheme(). Teardown calls restoreSoftInputMode(). All of these names have moved. Other code now uses getAppContext, getStringById, getStringFormatted and getColorOrTransparent, plus setKeyboardAdjustNothing in place of the old keyboard-reset calls. The presenter is now SimilarPlayersPresenter in the similar package, and its doc comment says it is still the presenter of the whole player details screen. So this file fails to compile until it follows those names.

The fix is mostly mechanical. I swap the two imports to the similar package and keep the details.PlayerView import, since the new presenter still talks to PlayerView. The field type and constructor become SimilarPlayersPresenter. The three App.getContext() calls for the main, common and similar recyclers become App.getAppContext(). Every App.resString becomes App.getStringById. I keep the String.format wrappers where they already exist instead of moving those to getStringFormatted. That keeps the formatting exactly as it is and limits the edit to the renamed lookup. SimilarPlayerListener is still built with the year, so only its package changes.

The keyboard call on teardown becomes setKeyboardAdjustNothing(). The release-clause filter's focus handlers move to the same call when focus leaves, so this screen resets the soft input the same way as the rest of the app. The surrounding teardown stays put: the clipboard is nulled, the vote presenter detaches, the tab listener is removed and the emoji helper is released.

The theme check needs care. The activity now offers isDarkTheme() instead of isLightTheme(). In both pickers I keep the ternary shape, so the true branch still gives text_primary_lt and the false branch text_primary_dk. Because the question is now the opposite one, that mapping inverts the old behaviour whatever the suffixes mean. I have to check in the colour resources whether "_lt" means the light theme or light-coloured text, and whether isDarkTheme is really the exact inverse of the old check. If it is, the branches need swapping so the picker text stays readable in both themes.

Beyond this file, I probably need to check the other callers of the old names across the project. That means anything still calling resString, getContext, restoreSoftInputMode or resetSoftInputMode, or importing details.PlayerPresenter or details.SimilarPlayerListener. The presenter's component injection must also cover SimilarPlayersPresenter, because its constructor calls inject(this) and depends on retrofit being set there.

A test should cover the pieces most likely to drift. The tabs should come out in order, titled main, compare, similar, changelog and irl, with the model tab added sixth only when the banner URL checks out. The year list should carry the formatted "fifa_year" labels. The similar header should include the player's full name. Copying the name should show the "player_name_copied" message. The picker text colour should be checked under both the light and dark themes, since that is where a silent inversion would show. Finally, destroying the view should leave the activity in the adjust-nothing keyboard mode.